In the satellite map screen, the private method that computes the direction-mode target is named as if it updates the dish position. It actually derives a target point from the dish or my position. The misleading name makes the alignment logic harder to follow and maintain, so it should be renamed to say what it does.

In align mode 1, `updateDishPosition` reads `dishMarker`, falls back to `myMarker` when there is no dish, and calls `GeodesyMath.direct` to place a target 1e6 m along the configured direction. It never moves the dish. That contradicts the name and puts it right next to `updateTargetPosition`, the mode-0 path, as if the two were unrelated operations. I want a name that states its real job, so I'll call it `updateDirectionTarget`. The rename changes no behaviour and can't collide with the existing target-related names.

The method is private, so the rename stays in this file. There are two callers: the marker-move handler that re-derives the target when the align mode is 1, and the mode branch that otherwise calls `updateTargetPosition`. Both need updating. No test needs new assertions. Existing direction-mode behaviour, including the fallback to `myMarker` when there is no dish, should come out identical.